The bottom sheet background builder in CreateAddressFragment passes the fragment's nullable `context` into APIs that expect a non-null Context. This probably no longer compiles cleanly against current library signatures. It should hand over a guaranteed non-null context so the code builds and behaves predictably.

In createBottomSheetBackground, I build a ShapeAppearanceModel from R.style.CustomShapeAppearanceBottomSheetDialog and then a MaterialShapeDrawable that calls initializeElevationOverlay. Both calls currently receive Fragment.context, which is nullable in Kotlin. The Material builder and initializeElevationOverlay probably take a non-null Context, so passing `context` is a type mismatch, or at best an unchecked nullable reaching code that can't handle null. This function only runs while the fragment is attached and has a view, so a null context would mean a real lifecycle error anyway.

I'll use requireContext() at both call sites. It fails fast with a clear IllegalStateException instead of a vague error deeper inside the Material code. I'm not using `context!!` or a null-check branch: the former gives a worse error, and the latter would hide a state that shouldn't happen. The fill color, tint, and elevation copied from the current MaterialShapeDrawable stay unchanged. A test should check that, when the fragment is attached, the returned drawable carries over the previous drawable's fill color and elevation.